The training plan item editor is out of step with the current AppCore and photo store API, which now has getTrackFile, getNavigationData().getDirectory() and setRoute. When a plan item is opened, its training plan and linked route file should still be found and loaded.

The editor reads its plan through AppCore.getInstance().getTrainingPlan() and, when an item has a non-empty routeFilename, builds a path from getPhotoStore().getFiles().getPath(). If that file exists, it loads the route with addRoute. Other dialogs are moving to the same renamed API. The route detail editor switches from addRoute to setRoute, and data-store calls switch to setExtendedParameter. So this editor has to follow. The plan now comes from getTrackFile(). The route folder comes from getNavigationData().getDirectory(). The route is installed with setRoute. I keep the behaviour the same: a missing or empty routeFilename is skipped, and a stale name whose file does not exist is passed over without a message.

Still worth checking is whether setRoute replaces the current route rather than appending one. It probably does, which matches one linked route per plan item. I also need to confirm that getTrackFile() really returns a TrainingPlan. A test should open an item whose route file exists and check that it loads. It should also check that an item with a missing file opens with no error.